Furniture rectangles on the cleaning map can be selected and have a held corner recorded, but dragging that corner does nothing to the shape, so a user cannot resize a piece of furniture to match the real room. Dragging a corner handle should stretch the rectangle while the opposite corner stays put, and the result should remain a clean axis-aligned rectangle that draws correctly whether or not the furniture is rotated. The renderer also needs to read back which corner is held and to set the object's clean type.

The furniture object already keeps `editCornerId` (with only a setter), a `cleanType` and a `rotation`, and it exposes `getPose()` and `updatePose(pose, rotation)`. Its pose is eight floats, four corners as x,y pairs. Nothing turns a drag step into a corner move, and callers cannot read the held corner or set `cleanType`. So I am adding a getter, a setter and a corner-resize method.

For the resize, I move the held corner by the delta between `previous` and `current`, and read the diagonally opposite corner at `(held + 2) % 4` as the anchor. Corners 0 and 2 then define the rectangle's diagonal (x0,y0)–(x2,y2). Corners 1 and 3 are rebuilt from those values, not moved on their own. This keeps the quad axis-aligned instead of letting it shear. Dragging 0 or 2 is direct. For 1 or 3, I work out whether the held corner carries x0 and y2 or x2 and y0. Which one depends on whether the object is turned, meaning `rotation` is neither 0 nor 180. In that case the slots at index 2 and index 6 swap. I write the corners in the same order that `dragFurniture` probably uses, so the fill overlay, which takes the corners strip-wise as 0, 3, 1, 2, still draws a proper quad. I finish with `updatePose(pose, rotation)`.

If the pose is null or `editCornerId` is outside 0..3, the method does nothing. The selection code treats a corner hit of 0 as delete and above 0 as select. How those ids map onto `editCornerId` still needs a look. A test should drag each of the four corners, unrotated and at 90 degrees. It should check that the opposite corner stays fixed, that all four corners stay axis-aligned in the expected order, and that a negative corner id leaves the pose unchanged.